The diagram menu's Print, To Image File, To PDF File and To SVG File entries are disabled, so a design diagram cannot be printed or saved outside the tool. Users want all four to work on the diagram of the active editor. The output should match what is painted on screen, with the same boxes, their lines of text and the connecting lines, at the diagram's actual size whatever zoom is in use. The SVG should open correctly in a browser even when names contain characters such as & or <.

Today DiagramCell can only render itself through paint onto a Graphics. For a box it computes the box with getBox(fm), stores it in shown, fills and outlines it, writes the first line of text at x + 10, draws a rule under that line and writes the remaining lines at x + 6, four pixels lower. A connector draws the Line2D from getLine(), which probably depends on the boxes already having been laid out. Printing, image export and PDF export can probably all go through a Graphics, but SVG cannot. So I am giving each cell its own SVG writer that repeats paint's geometry, which keeps the file in step with the screen.

appendSVG follows paint. For a connector it writes a line element when getLine() is not null and writes nothing when it is null. For a box it sets shown from getBox(fm), the same way paint does, so connectors written afterwards attach to the right place. That requires WorkSpace to emit the boxes first and the connectors after them, matching its paint order. The text is escaped for &, < and >, with the ampersand replaced first so that it is not escaped twice. I use xml:space="preserve" so any padding in a line survives. Line coordinates are formatted with Locale.ROOT so a comma-decimal locale cannot produce broken numbers. Colours are hard-coded to match the ones on screen.

WorkSpace also needs zoom handling, so that exports ignore the scale and mouse input is mapped back into diagram coordinates. ControllerApplication has to replace its Unavailable stubs with actions that run on the current DesignPartView. A test should check three things. A name containing "<&>" must come out as well-formed XML. Box and text positions must equal paint's offsets. A connector whose line is null must produce no output.